The task creation screen carries a set of public static helpers that just read or write its own fields and call its own methods, taking the activity as a parameter. The screen's own callbacks use them, along with unchecked casts on the class list. This makes the end-time picker and class-selection logic hard to read and hides what state is really being changed. Please clean this up so the screen works on its own state directly and the pass-through helpers are gone. The class checkbox, receiver count, submit button and close-time behaviour must stay exactly as they are.

Right now the activity routes almost every state change through static pass-through methods that take the activity as an argument. The close-time dialog callback calls getEndTime, setEndTime and setEndTimeType. The class adapter's checkbox listener calls getClassList, getReceiverCount and refreshSubmitButton. There are also setAnswerType, setSortType and setShowResultType, which all follow the same pattern. Each one only touches a field such as activity.endTime or activity.classes, or forwards to updateReceiverCount or setBtnEnvable. The setters also return the value, and no caller uses that. getClassList returns a raw List, so every use in the checkbox listener casts to ClassesBean, and a single line carries two casts.

Nothing is broken, but the indirection makes simple logic look complicated. The plan is to delete all nine helpers and have the anonymous callbacks use the outer instance's fields and methods directly. This is cleaner than, say, turning them into private instance accessors. They add no validation and no side effects, so an accessor layer would only rename field access. Going straight to classes.get(childPosition) also lets me drop the casts, since I expect classes is already declared with the ClassesBean element type. I need to confirm that before relying on it.

Name resolution inside the anonymous classes is the subtle part. In the close-time picker, the dialog is created in a branch that declares a local long endTime, the earliest allowed time: the send time, or now if none is set, plus 300 * 1000 ms. That local shadows the String field. So the maximum-time argument and the onTimeSelected callback must say TaskCreateActivity.this.endTime explicitly, or they would hit the long. The else branch sets endTimeType to the chosen category and clears endTime to "". There the local is out of scope, so plain names resolve to the fields. In the adapter's checkbox listener I will write bare classes, updateReceiverCount() and setBtnEnvable(). I should check that the adapter base class has no member with any of those names, because one would silently win over the outer members.

The helpers are public static, so I have to search the rest of the project before deleting them. This applies especially to setAnswerType, setSortType and setShowResultType, which nothing in this file seems to call. If another class depends on any of them, that caller needs adjusting first. Otherwise the removal is purely local.

Behaviour has to stay the same. A class whose student count is "0" still gets setTaskSendChecked(0), has its checkbox forced back to unchecked, and shows the "班级无学生,无法发布任务" toast. A checked class with students gets its choose count set to its parsed student count. Unchecking still zeroes the choose count and clears the group info. After every toggle, the receiver count is still recomputed and the submit button state refreshed, in the same order as before. The discarded int from updateReceiverCount was already ignored.

A test or manual check should cover a few points. Picking a custom close time stores the formatted string in the field and shows it in closeTimeText. Reopening the picker uses that stored value as its bound. Choosing a preset category writes the category into endTimeType and empties endTime. On the class list, toggling an empty class leaves it unchecked with the toast. Toggling a populated class updates the receiver count and enables or disables submit correctly.